The engine config fields that the scene renderer receives are named frameRate, clearColor and rotation, but they really hold a layer count, a projectile layer and an overlay layer. Callers and readers of the render loop get misled, so the names should say what the values mean.

Right now GameEngine's render loop passes context.frameRate, context.clearColor and context.rotation to sceneRenderer.renderLayers, and then again to renderLayersFrom after the UI renderer runs. Going by how GameScene uses them, none of these is a frame rate, a colour or a rotation. setFrameRate(true, 12) resizes the spatialGrid to 12 buckets. setClearColor(7) picks a layer. setRotation(11) marks the layer index from which rendering continues after the UI pass. The values are right and only the names are wrong, so this is a rename, not a change in behaviour.

I keep the same argument order for both render calls and rename the fields in EngineConfig to layerCount, projectileLayer and overlayLayer. The setters become setLayerCount, setProjectileLayer and setOverlayLayer. setLayerCount keeps the fallback to a count of 1 when it is disabled. MainMenuScreen and GameScene have to switch to the new setters, and I should still check for any other callers. A test should confirm that both render calls get the same three values as before, in the same order.